In the thermostat configuration wizard, a heat pump can be set to 1 heating stage and 2 cooling stages. There is no wiring diagram for that pair, yet the wizard accepts it and quietly writes both the aux-heat and two-stage-compressor flags as false, so the thermostat ends up configured for a unit that cannot be wired that way. The heat pump stage pickers should stay on combinations that have a diagram, just as they already do for 3 heating stages. That includes the moment the user switches the unit type to heat pump.

Today the stage spinners in `ConfigWizard` already guard some pairs. On a strip-heat PTAC, 2 heating stages force 2 cooling stages, and dropping cooling to 1 pulls heating back to 1. On a heat pump, 3 heating stages force 2 cooling stages, and cooling at 1 with heating at 3 drops heating to 2. Nothing stops 1 heating with 2 cooling on a heat pump. The finish code then matches none of its 1h1c, 2h1c, 2h2c or 3h2c branches, so `setAuxHeat` and `setTwoStageCP` stay at the baseline false. The comment there even says so. There is a second route into the bad pair. Choosing heat pump in `unitTypeBox` replaces the heating model with a fresh one starting at 1 but leaves cooling untouched, so cooling set to 2 beforehand lands the user on 1h2c.

I want to close this in the listeners, where the other pairs are already guarded, and not add a 1h2c branch to the finish code. There is no diagram that branch could describe. Squeezing the spinner models' bounds won't work either, because the allowed cooling count depends on the heating count. On a heat pump, I'll have the heating listener set cooling to 1 when heating reaches 1. The cooling listener will lift heating from 1 to 2 when cooling reaches 2. In the unit-type listener, after the heating model is replaced, I'll set cooling to 1 so the new heat pump starts at 1h1c.

The mutual setValue calls have to settle. Heating to 1 sets cooling to 1, and the cooling listener then sees cooling 1 with heating 1 and does nothing. Cooling to 2 with heating 1 sets heating to 2, and the heating listener sees neither 1 nor 3 and stops. The existing 3h2c rules don't overlap with these. For the unit switch, I'm not certain whether `setModel` fires the heating listener. If it does, cooling already goes to 1. If it doesn't, the explicit `setValue(1)` covers it, and the cooling listener then sees 1h1c and leaves it alone. I'll also update the comments so they describe the new rules, and replace the 1h2c note in the finish code with the fact that the listeners allow no other pair.

A test should walk the second route: set cooling to 2 on the default unit, switch `unitTypeBox` to heat pump, and check that cooling reads 1. Then it should set cooling to 2 again and finish the wizard. The thermostat should come out as 2h2c, with the two-stage compressor flag true and aux heat false. That confirms heating was lifted, not left at 1.